The translation path in ConversationActivity is harder to read than it should be. It pulls in a Kotlin compiler-internal reference-holder type to hold the id returned by the insert. It keeps a throwaway alias of the view binding and uses the alias and the real binding interchangeably. It also contains bare expressions that do nothing, such as reading a view property and naming the binding without using it. I want this cleaned up into plain, idiomatic Kotlin that uses only public APIs, with no change to what the screen does or shows.

Right now the translation method creates a kotlin.jvm.internal.Ref.LongRef called newId before anything happens. Later, inside the Main-dispatcher block, it assigns newId.element from dbConversation.insert(conversationItem). It then reads newId.element as the id for every ConversationChildData and ConversationParentData it builds. The same method copies binding into a local t. It reaches conversationEmptyLayout and rvConversation through t in some places and through binding in others. Elsewhere, onCreate has a bare iconView.adjustViewBounds statement, and the speech-result handler has a lone binding line. Both are expressions whose values are thrown away.

The mutable holder looks like a holdover from something that needed to mutate a captured variable, but nothing here needs that. The only write is the insert, and every read comes after it, in the same block, on the same path. So I can make newId a plain val bound directly to the insert's return value and use it as-is. This also drops the dependency on an internal stdlib class, so the Ref import goes. I considered keeping a top-level var Long instead, which would still let the lambda capture it. That keeps a mutable value declared far from where it is set, though, and gains nothing, because nothing outside the block reads it.

The alias t is only a second name for binding. Since binding is the activity's property, referring to it directly inside the coroutine and the delayed scroll lambda behaves the same way. The delayed scroll runs from lifecycleScope, so it reads binding when it fires rather than when it was scheduled. Whether that can differ from the earlier capture depends on whether binding is ever reassigned. I still need to check how binding is declared and whether anything reassigns it after onCreate. If it is set once, the two forms are identical.

The bare iconView.adjustViewBounds only reads a getter, so it sets nothing. Likewise the lone binding in the recognized-text branch only reads a property. Deleting them changes no behaviour. I will not turn the first into an assignment, because that would alter layout, which is outside what this cleanup is for.

I am deliberately leaving the surrounding logic alone. That covers the three-branch parent/child construction, the insert running on the main thread, the three-second delayed scroll, and the fact that only the empty-list branch adds to parentList directly. The existing comments describe those behaviours and stay accurate. Nothing else in the file should need to change beyond the import.

For a test, I want to pin down that the id returned by the insert is the id carried by the new child. When a new parent is created, either on an empty list or on a date change, its id must be that same value. A test with a fake dbConversation returning a known id covers this for the first message, for a same-day follow-up, and for a message after the date rolls over. It should also confirm that the empty-state layout is hidden and the list is shown once a non-empty translation arrives.